The MJ indicator still targets the old Indicator base API. It passes category, placement, min/max and style to the superclass, and it uses the old lookback field and fillPrefix helper. Indicators across the project are moving to a new base-class contract. MJ should compile and behave the same under it: the first bar stays blanked to 0.0.

Right now MJ's constructor forwards getName, getCategory, getPlacement, getMinValue, getMaxValue and getStyle to super. initialize() sets lookback[0] = 1, and calculate() ends by zeroing that prefix with ArrayOps.fillPrefix. The base Indicator now takes name, plot count, parameters, levels, colors and plot types. The start index is now called firstValid, and the prefix fill is ArrayOps.fillBefore. Sibling indicators such as NJ, OJ and PJ are being moved to this form, so MJ has to follow or it won't build.

I'll apply the same mechanical renames and keep the value of 1. That way only index 0 gets overwritten with 0.0, exactly as before. I still need to check that fillBefore fills indices below the given index, as fillPrefix did; the PJ and AK usage suggests it does. I'll also check whether the unseen body of calculate() refers to parameters or lookback, because those names would need to become params and firstValid too. A test should pin down that outputs[0][0] is 0.0 and that later values are unchanged for a known input series.